The birthday picker is opened with different flags depending on the screen. The add-user screen passes one flag, and the jane-card user-info fragment passes a different network flag. So the same picker can behave differently depending on where the user enters a birthday. Every caller should open the picker in the same default mode, and the add-user screen should match the rest of the app.

In AddUserActivity, showBirthdayPicker launches BirthdayActivity.newIntent with request code 303 from four places, each with BirthdayActivity.FLAG_NORMAL. They are: birthday empty, birthday parsed into year/month/day, split not giving enough parts, and the catch branch after a parse exception. The fallbacks use 1960-01-01. The user-info fragment passes DEFAULT_NETWORK_FLAG for the same picker, so the choice of flag is spread across callers. I want BirthdayActivity to expose a single defaultFlag and have every caller pass it, so the decision lives in one place. The alternative is to keep FLAG_NORMAL here and switch the fragment to match. That still leaves each call site choosing its own constant, and the drift would come back.

All four branches in this method have to change together, or a malformed birthday string could still open the picker in the old mode through the catch path. The date values and request code stay the same. Other callers of newIntent elsewhere in the project probably need the same switch, and that still needs a look. A test should check that each path through showBirthdayPicker builds an intent carrying defaultFlag: empty birthday, a valid date, a too-short string and an unparsable one. Each should keep the expected year, month and day and request code 303.